A few spots in the share screen and the application class are harder to read than they need to be. A second local reference to the application object duplicates one already at hand. A null click listener carries a cast it doesn't need. The login result check compares against a bare -1 that needs a comment to explain it. These should read plainly, with no change in behaviour.

In ShareActivity, the send branch declares `app1` from `SendToApplication.instance` just to reach `apiClient.sendMessage`, even though an `app` reference is already usable there. Probably it is the same application instance, so I can call `app.apiClient.sendMessage` directly with the same `ShareSendCallback` and `sendlet`. The negative button passes `null as DialogInterface.OnClickListener?`. The first argument is an Int resource id, so Kotlin should pick the Int-and-listener overload from a plain `null` without the cast. In `onActivityResult`, the check `resultCode != -1` relies on a comment to say that -1 means RESULT_OK. Comparing against the inherited `RESULT_OK` constant says that directly, and the comment can shrink to the rule itself: any other result, Back included, calls `showNotLoggedIn` again.

The Java application class has the same kind of cast, `(RestClient.ResultListener) null`, on `unregisterPush`. I am dropping it too, but first I need to check that `unregisterPush` has no overload that would make a bare null ambiguous. None of this should change behaviour. A test should confirm that a non-OK login result shows the not-logged-in dialog again, that an OK result continues into the logged-in path, and that sharing still sends the message through the API client.